The amount-input error path in ThrowableConsumer still refers to the old listener on AmountInputFragment and the old error callback on the status manager. Those members have been renamed across the payment flow. The consumer needs to use the current names so it keeps compiling and behaving as it does now: notify the listener, then report the error to the confirmation error callback.

ThrowableConsumer casts the incoming value to Throwable. It then checks whether the host fragment is not resumed and has an onPayableUpdate listener. If both hold, it invokes the listener with two nulls, passes the error and a LoadingStateAction to PaymerchantFlow.statusManager.errorCallBack.onError, and switches loading off. In every other case it falls back to ErrorHandler. Elsewhere in the flow, the listener is now reached as the payment-mode update listener, and the status manager exposes the transaction-confirmation error callback. FeesResponseHandler already uses getPaymentModeUpdateListener and getTransactionconfirmationErrorCallBack, so the old names here would no longer resolve.

I only swap in paymentModeUpdateListener and transactionconfirmationErrorCallBack. The resumed check, the null invocation and the ErrorHandler branch stay as they are. I keep the non-null check followed by the double-bang call rather than reworking it, so the behaviour does not drift. A test should cover a paused host that has a listener. The listener must receive (null, null), onError must get the throwable, and onLoadingChanged(false) must fire. A second test should check that a resumed host, or one with no listener, still goes to ErrorHandler.